The computed field in the B1213 "HvisPost202StorreEnnPost201" group adds up the wrong rows. When attr[462] holds, it is meant to sum two repeating tables: rows whose first column matches attr[119] contribute their second to fifth columns. The section numbers these references use no longer match the form's current section layout, so the sum draws on unrelated or empty data. The references need to point at sections 56 and 59, where those tables now live, so the figure and the restriction that depends on it are right again.

Right now the expression for this group is an ExprIf on attr[462]. When it holds, the result is two ExprSum(ExprForall(...)) terms added together; otherwise it is ValueNothing. Each term zips five VariableAttr(AttrRefWithIndex(section, attr, 1)) columns and keeps only rows whose ExprFirst equals attr[119] as a string. For those rows it adds ExprSecond through ExprFifth. The first term reads attrs 211, 469, 703, 882 and 802 of section 68. The second reads 135, 306, 408, 517 and 309 of section 70.

The problem is the leading argument of AttrRefWithIndex. It is probably an index into the form's section table, and that table has been renumbered. The same shift shows up across other pages of this form. On B1016, for example, references move from 130 to 115, from 13 to 5 and from 136 to 121. On B1233, a reference moves from 14 to 6 and the cache slots are renumbered. Here the correct sections are 56 and 59, so 68 and 70 now point at the wrong places. The attr numbers inside each section are unchanged. Only the section part moves, and it moves by different amounts: 68 becomes 56 and 70 becomes 59, so I can't apply a single offset.

Everything in this codebase refers to other sections by number, so the fix is to correct those numbers. Building a lookup by name would depart from how every other group and page is wired, and it would not help the other files that need the same fix. I'll also update the explanatory comment above the expression so its first section reference reads 56.

Observers are the other thing to check. The code follows a convention that an attr reading another attr appears in that attr's observer list. Any observer entries in sections 56 and 59 that should point back at this group need a look, so that recalculation still fires.

A test should pin down three things. With attr[462] true, the result equals the matching rows' column 2 to 5 sums across sections 56 and 59. Rows whose first column differs from attr[119] are excluded. With attr[462] false, the result is ValueNothing.